The node API has an ancestor lookup named getAncestor(int) that takes a node type code, and the name hides that the argument is a type filter. The API is being renamed to more descriptive names across the codebase, and FragmentSerializer must follow.

In FragmentSerializer, copyInlineContent looks up the type-5 ancestor of the source section and copies it as a DocumentContext3. The SDT copy path looks up the type-2 ancestor of the node and, if one exists, copies it into the document's sections as a FieldResult. Both call getAncestor with a numeric type. Elsewhere the same lookup is moving to getAncestorOfType. Alongside it, getKind becomes getNodeType, getFirstElement becomes getFirstCell, and findChildrenOfType becomes getChildNodes. Callers here have to switch, or they will probably stop compiling once the old name goes.

This is a pure rename. Arguments, casts and the null check on sdtHeader stay as they are, so behaviour must not change. That includes the case where no type-2 ancestor exists. Any remaining getAncestor callers in files I haven't touched still need a look. A test should pin down that serializing a fragment with and without an SDT header gives the same output as before.